The sprite-set class no longer lines up with the names the rest of the runtime uses, so the project does not build. Text drawing already checks `SpriteSet.loading` to decide whether to offset by the clip area, but the sprite code still has its own differently named flag. It also still calls older names on the level, asset store and renderer. Sprite drawing, sprite-set loading and page release need to work against the current shared state and helpers. Sprites and text must agree on one flag, so both draw at the same offset during loading and in normal play.

Right now SpriteSet has a static `useClipSize` flag. It picks between the view size and the clip size, and it skips adding `clipLeft`/`clipTop` to the draw position when set. FontText already reads `SpriteSet.loading` for the same decision, so that reference fails, and the two drawers would not share one switch even if it compiled. The class also calls the old helper names on CLevel: `readInt`, `readFully` and `pageMask`. It sets `AssetStore.initialized` around construction, draws through `g.drawRegion`, and exposes bitmap cleanup as `recycle2()`. The rest of the project has moved to other names, and this file was left behind.

I'm renaming in place and not adding aliases or forwarding methods. Two static flags for one idea could drift apart, and then sprites would be clip-offset while text is not, or the other way round. One field read by both SpriteSet and FontText removes that risk. The same goes for the AssetStore flag that brackets construction: it gets set true before `load` and false after `loadBitmaps`, and it should be the one flag the store itself checks. `recycle2` becomes `release`. That name says what it does, freeing the page bitmaps, and it matches how the level code already talks about releasing the default clip.

The header parsing needs care beyond the names. Entry count, sprite count, each page id and each font char index are read through the word reader in place of `readInt`. I still need to check that `CLevel.readWord` consumes the same number of bytes in the same order as the old helper. If it differs, every later field shifts and the interleaved data tables get read from the wrong position. The byte-array reader replaces `readFully` in the two de-interleaving loops. It has to fill exactly `entryCount` or `spriteCount` bytes, or the `j * datafactor + i` layout breaks.

The page filter in release and in `loadBitmaps` now tests against `CLevel.maskColor`. That name is unclear for a page bitmask, so I need to confirm that the level really stores the active-page bits there and not some colour value. Otherwise every page would be dropped or kept by accident. The rule itself is unchanged. A page survives if its bit is set or its id is 0xffff. The `1 << nPage` shift for large ids needs a look too, but I'm not changing it here.

Outside this file, every caller of `recycle2()` has to move to `release()`. Any code that set `SpriteSet.useClipSize` has to set `loading` instead. The Renderer has to provide `drawBitmapTransformed` with the same argument order `drawRegion` took: bitmap, offsets, source rectangle, scale, centre, position and transformation. AssetStore and CLevel also need the renamed members. CLevel is already being reorganised elsewhere, with `resetState`, `initCharBuffer` and the renamed clip fields that FontText now uses, so these names should land together with that work.

A test should build a small sprite-set file and load it. It should check that the counts and page ids come out as written and that the AssetStore flag is false again after construction. It should also check that only pages allowed by the mask, plus id 0xffff, get bitmaps. A second check should draw one sprite and one string with `loading` false and then true, and confirm that both apply or both skip the clip offset. That pins down the shared-flag behaviour this change exists for.